ItemListFragment and several other list screens refer to the pull-to-refresh listener as XListView$IXListViewListener, in both imports and implements clauses. That name does not resolve in Java source, so these screens fail to compile. They should build and keep their refresh and load-more behaviour.

ItemListFragment imports com.android.toplist.widget.pulltorefresh.XListView$IXListViewListener and lists XListView$IXListViewListener among its implemented interfaces. The dollar form is the binary name of a nested type. Java source has to use the dotted canonical name, so the compiler cannot resolve this reference. The same broken reference appears in FavorByOthersListFragment, NotificationFocusListFragment, FocusFanListFragment, BulletinListFragment, MyFavorListFragment, GroupDetailActivity and AllFavorUsersActivity. XListView itself needs to exist with a public nested IXListViewListener that declares onRefresh and onLoadMore.

I could flatten the interface into its own top-level file to avoid nesting. But every caller already spells it as a member of XListView, so keeping it nested and switching to the dotted form is the smallest fix. The import then becomes XListView.IXListViewListener, and the implements clause can stay qualified as XListView.IXListViewListener. The same spelling should go into every affected class.

An import such as WeiboApiUtils$WeiboCallback elsewhere probably has the same problem and still needs a look. The main check is that the project compiles. Each listener's onRefresh and onLoadMore should still be invoked.